On the 工程影像 (site photos) tab, the Cooper modules UI test checks the photo note text but never checks that the photo image itself is shown. The test should also confirm that the image, labelled by its remark, appears. The photo item's padding also needs rework: the image keeps its side inset and the note/date row no longer gets the column's side padding.

Today EngineerImageItem wraps the AsyncImage and the EngineerItemRow in a Column that has horizontal and vertical padding. The AsyncImage uses item.remark as its content description. In CooperModulesTest, after tapping "工程影像", the test calls shows("水电开槽"). That call matches the remark text, so it passes even if the image node never appears. I want the layout to put the 16.dp horizontal inset on the image only, with just top padding on the column. The row below would then rely on its own padding, which I still need to check. The test also needs to assert that the image is present.

To check the image I wait until onAllNodesWithContentDescription("水电开槽", useUnmergedTree = true) returns at least one node. I use the unmerged tree because the image's description can be merged into a parent node. I use waitUntil because AsyncImage may settle after the text has already rendered. I put the wait between the remark check and the date check, so a failure points to the image and not the list.